The generated binding classes for our layouts extend, and call into, a mix of home-grown runtime bases: EventLogger with BindingComponent and BindingDefaults, BindingBase with ComponentSource, and a databinding.runtime package. They do not sit on the standard AndroidX data binding runtime. We want MdsBinding and its sibling binding classes to work as normal AndroidX data binding classes, so that they work with the library and any tooling built on it.

MdsBinding extends EventLogger and imports BindingComponent and BindingDefaults from binding.runtime. Its three static entry points are inflateIntoParent, inflateView and bindView. Each one reads BindingDefaults.paramsByKey into a local variable and then ignores it, passing a null component to the matching ...WithComponent overload. The sibling classes have the same shape on other runtimes. DetailFragmentBinding uses BindingBase and BindingUtils.defaultComponent. ImageFrameBinding and PanelBinding use databinding.runtime.BindingBase, BindingUtil.defaultComponent and ComponentProvider. The fix is to rebase all of them on androidx.databinding.ViewDataBinding and read the default through DataBindingUtil.getDefaultComponent() as a DataBindingComponent.

I keep the public method names and the null-component forwarding exactly as they are. This is a runtime swap, not a change in behaviour, and callers of inflateIntoParent, inflateView and bindView should not notice. The unused local stays; removing it would be a separate cleanup. The bodies of the ...WithComponent overloads in MdsBinding probably call static helpers on the old base and still need a look, so that they resolve against ViewDataBinding's bind/inflateInternal. The other changed files already do this. The build must also have data binding enabled so the androidx classes are on the classpath. A test should check that each entry point still returns a MdsBinding of the expected type, with textTitle set, for both attached and detached inflation.